When I press Enter in a field inside a pop-over, the key press leaks through to the main window and fires whichever button has focus there. The filters pop-up already guards against this, but other pop-overs do not. Enter in any pop-over should stay inside it.

Right now the filters pop-up guards against this on its own. It sets a key-pressed handler on its container and consumes Enter, so the key never reaches the main window and presses its focused button. Every other pop-over built through PopOverCreator has no such guard. An Enter that a text field does not use keeps bubbling, probably reaches the owner window's scene, and activates that window's focused button. Rather than repeat the filters workaround in each pop-up, I put the guard in one place. In PopOverCreator, right after the PopOver is built, I consume Enter on contentNode. I use addEventHandler and not setOnKeyPressed, so an onKeyPressed handler that content supplies itself is not replaced. Because of this, the filters pop-up's own handler and the KeyCode import it used become unnecessary, and I remove both.

One edge case is controls inside the pop-over that act on Enter, such as default buttons or text fields with an onAction. Those handlers run on the target, before the event bubbles up to contentNode. So they should still fire, and only the leftover Enter gets consumed. A test should open a pop-over, press Enter in one of its fields, and check that the main window's focused button does not fire while the field's own action still does.